The word index listener for the word lookup page no longer matches the index bar's listener contract. It implements an interface name and parameter type that don't line up with what the bar delivers. So the letter indicator can't be wired up. It should respond to letter updates and touch release again.

Right now WordIndexScrollListener implements QuickIndexBar.OnIndexChangeListener and overrides onIndexChanged with a LoginInfoHolder parameter. Yet the body reads title and subtitle the way an IndexIndicatorInfo would provide them. The parameter type looks wrong, and the interface name doesn't agree with the QuickIndexBar.OnIndexChangedListener that SceneIndexListener used. Both listeners are moving to the OnLetterUpdateListener contract, with onLetterUpdate(IndexIndicatorInfo) and onTouchReleased(). I'm retargeting this class the same way instead of patching only the parameter type, so the two index listeners share one callback shape.

The behaviour stays as it is. Title wins over subtitle, and if both are null the method returns early without touching anything. Release sets viewModel.indexIndicator to null. Imports for OnLetterUpdateListener and IndexIndicatorInfo probably still need a look, and so does the place where the fragment registers this listener with the bar. A test should check three things: the indicator takes the title when one is present, it falls back to the subtitle, and release clears it to null.